The coroutine start helpers in CoroutineStarter call stdlib and kotlinx.coroutines code through short names like kotlin.r, kotlin.l.a, kotlin.m.a and kotlinx.coroutines.o0.b. Nobody reading the file can tell what each call does: which value is Unit, how the continuation gets resumed, or how a failure result is built. Other files in the project are moving to the real library names at the same time. These three helpers should do the same, using the named Unit, result and dispatch calls, without changing when or where a success or a failure is delivered.

Each of the three helpers follows the same pattern. startCoroutineCatching and startCoroutineWithReceiverCatching build an unintercepted coroutine, intercept it, and resume it with a Unit value through kotlinx.coroutines.o0.b. runSuspendSafely skips the creation step and intercepts the continuation it is given. If anything throws, the catch block builds a failure value with kotlin.m.a and resumes a continuation with it. That is the completion continuation in the first two helpers, and continuation2 in runSuspendSafely, whose comment says the first continuation never hears about the failure. The code also calls an unclear kotlin.l.a on both the Unit value and the failure value. Only the names are wrong. The control flow is fine.

I plan to keep each method's structure as it is and swap in the real APIs. The Unit value becomes kotlin.Unit.INSTANCE. The resume becomes DispatchedContinuationKt.resumeCancellableWith with a null cancellation handler. The failure becomes ResultKt.createFailure. The runSuspendSafely parameter type changes to Continuation<? super kotlin.Unit>. This matches the other files changing alongside: ContinuationCoroutine now resumes through resumeCancellableWith(…, null), and other places now write kotlin.Unit.INSTANCE. I could factor the three similar try/catch bodies into one private helper, but that changes the shape while the goal is readability. Keeping three parallel methods also keeps each comment next to the call it describes.

The part that needs care is the kotlin.l.a calls. I drop them. The named calls don't need a separate step on the value, and with readable names it is easier to confirm that nothing depends on them. Before that, I still need to check that they have no side effect the dispatch or failure path relies on. Passing null for onCancellation means no handler runs if the job is already cancelled at resume time. I believe that matches the old two-argument call, but I should confirm it. The runSuspendSafely signature change probably affects its callers, so I need to check that they compile against kotlin.Unit.

Tests should cover three things. First, a normal start resumes through the interceptor with Unit, not on the calling thread directly. Second, an exception thrown while creating or intercepting the coroutine reaches the completion continuation as a failure result holding that same throwable. Third, in runSuspendSafely, a failure resumes continuation2 and leaves the first continuation untouched.